The completed-matches list misbehaves in two cases. If the screen is recreated, for example by rotating the device, while a request is in flight, the late answer can crash the app. A pull-to-refresh that returns an empty first page leaves the old matches on screen. Late answers should be ignored, and an empty refresh should show the no-data state.

Today matchCompletedResponseReady dismisses the progress and then goes straight to the binding and the adapter. If a rotation has already torn down this fragment, the answer lands on a detached instance. I want progress dismissal to still run, because the dialog would otherwise hang, and then a bail-out when !isAdded(). That matches how the players and team-sheet callbacks are being guarded. The matches pager is also moving to the child fragment manager, so page fragments now go away with their parent. That makes detached callbacks more likely, not less.

The second problem is in the empty-page branch. When a pull refresh comes back with nothing, mIspullrefreshcalled stays set and matchResponseList keeps the stale rows. Because the list is not empty, textNoData never shows. In that branch I reset the flag, clear the list and notify the adapter, so the existing size check then reveals the no-data text. Tests should cover two cases. First, a refresh answered with an empty page should empty the list and show the empty text. Second, a callback arriving after detach should only dismiss progress.